When the app goes to the background, the notification service schedules its notices. Stopping and destroying the service does not cancel the ones still waiting. A notice registered further in the future can still appear after the service has stopped, which users see as a stray or duplicate notification. Once the service is destroyed it should post nothing more. The notification test should cover this with a later notice that must never arrive after the service is gone.

NotificationService posts its notices through a handler, using a PostNotice runnable. Its onDestroy only calls super and logs, so any PostNotice still queued on that handler probably keeps its place in the main looper and runs after the service is gone. The existing test registers a few pushes, sends the app to the background, idles for five seconds, and checks for one notification, a stopped service and no scheduled alarm. Every registered notice is due inside that window, so a leftover callback never gets a chance to show up.

The simplest fix is to call handler.removeCallbacks(PostNotice) in onDestroy. Destruction is the point where the service's life ends, so dropping its pending work there is enough. Guarding inside the runnable with some "destroyed" flag would also work, but the queued message would stay alive and the state would be harder to follow. I still need to check whether other runnables are posted on the same handler that ought to be cleared as well.

To test this I add a fourth registration, push(4, 10), which probably falls due later than the others. The notification index should then read 3, because the repeated push(6, 1) still does not add an entry. The test has to destroy the service itself, so Host.runStartedService returns the ServiceController from buildService, and the test's background helper passes it on. After the existing checks for the stopped service and the empty alarm queue, the test destroys the controller, idles the main looper for ten more seconds, and asserts that the NotificationManager still holds exactly one notification. The final check still asserts that GetOpenAppByPushNotificationId returns null for an id that was never tapped.